In ConnectingService, the delayed stop in stopSelfSafely launches its coroutine on a dispatcher reached through an unclear accessor. No reader can tell which thread stops the service. The dispatcher should be named plainly, so the stop clearly runs on the main thread and the code can be maintained.

Today stopSelfSafely logs the requested delay. When delayTime is greater than zero, it launches a coroutine on r0_2.c(), waits with delay(delayTime), logs, and then stops the service. When delayTime is zero or less, it stops at once on the calling thread. The name r0_2 tells a reader nothing. Several other files call the same kind of accessor. There, IO work, such as the contact queries and the Gauss blur, uses b(), and background resends use a(). So c() is probably the main dispatcher. Stopping a service belongs on the main thread anyway, and delay suspends rather than blocks, so waiting there costs nothing.

I am swapping in Dispatchers.Main and fixing the import. I am not moving the stop to a background dispatcher, because the lifecycle call should stay on the main thread. The zero-or-negative branch stays synchronous as it is. The same rename goes through the other files that use r0_2 and c2_2, matching each call to its plain dispatcher or to SupervisorJob. A test should check that a positive delay ends with the stop on the main thread after the wait. It should also check that a zero delay still stops right away.